The door-opening helper behaves badly once the app has been in use for a while. It keeps the first screen it was given, so after the main screen is closed and reopened it still works against the old, finished one. When no door is in reach it scans forever. When Bluetooth is only just turning on, pressing open does nothing. A door that is found but never answers leaves its listener registered and gives no feedback. Opening should work from whatever screen is current, give up cleanly and report failure, and the tests should lock this behaviour in.

Right now OpenHelper holds a static mcontext that is set only when the singleton is first created. Every later getInstance call ignores its argument. onLeScan casts that context to Activity, so after MainActivity is finished and a new one starts, the helper keeps working against a dead screen. I want each getInstance call to replace mcontext with its caller. I considered switching to the application context, but the Activity cast in onLeScan rules that out. Overwriting on every call is the smallest fix that keeps the contract: every caller must be an Activity. I will update the field's comment to say so.

The scan has no end. opeanDoor calls startLeScan and nothing ever stops it when no matching door appears. I will post a stop on handlerOffBeacon 10000 ms after starting. I will clear any pending callbacks first, so a second press does not have an older timer cut the newer scan short. There is a related edge case. If the adapter was off, enable() only starts turning it on, and the isEnabled check in the same call is still false. In that case I will register a receiver for ACTION_STATE_CHANGED on the application object and call opeanDoor again when STATE_ON arrives. A flag keeps repeated presses from registering it twice, and the receiver unregisters itself when it fires.

For a door that is found but never connects, mGattUpdateReceiver is registered on mcontext before doConnect. Nothing lets it go. That same path needs a timeout that reports "门栋匹配失败！" and unregisters the receiver. While I am in the sound code, I also want to close the AssetFileDescriptor after setDataSource and release the MediaPlayer on completion, so each press stops leaking a player.

In DoorTest I first want OpenDoorHelper covered next to the lock dialog. Its openDoorContext should toast "您还没有登录，请先登录！" before login and "请等待物业验证" for a user without a verified house. Then, after the successful open, a new case has no door in reach. Pressing the lock button and then calling OpenDoorHelper's openDoorContext should leave two scan callbacks on the shadow adapter. The last player's data source should be "fd@" plus the asset offset, which shows the second helper plays from the offset too. After idle(10000) there should be no callbacks left. That assumes OpenDoorHelper also stops its own scan by then, which I still need to check there.

Next comes the reopened app with a silent door. I finish m, start a second MainActivity, and bind a small BluetoothLeService subclass whose connect returns true but never reports back. I read the static mcontext with ReflectionHelpers and assert it is the new activity. Then I feed a scan result for the known MAC, idle a little past 4 s, and expect the failure toast. No receiver should remain for ACTION_GATT_CONNECTED, so the test needs the Intent import. I should confirm the connect timeout really fires within that window once it is written.

Because m is finished by then, the closing check with the empty saved key list has to press the lock on m2 instead. It should still toast "没有可以使用的钥匙".